The choose-location screens no longer build against the current home view model and preference store. The saved search latitude and longitude are probably no longer Doubles, and the "opened from search" flag has a different name. The screens should build again and still prefill the picker with the last saved search address and coordinates.

Today both `ChooseLocationActivity` and `ChooseLocationForSearchActivity` build a `ProductLocation` by passing `preferenceLab.userSearchLatitude` and `userSearchLongitude` straight through. They also write the launch flag to `fromSearch` on the view model. The preference getters probably return a non-Double type now, perhaps Float. `ProductLocation` still wants Doubles, so each call site needs `.toDouble()`. I keep the conversion at the call sites rather than widen `ProductLocation`, because the product model, the upload flow and the map code probably all depend on Double coordinates. The flag is now a property named `isFromSearch`, so the assignment in `initUI` becomes `homeViewModel.isFromSearch = isFromSearch`.

There are edge cases. If the preference is a Float, converting it widens the value without adding back any precision that storage already dropped. If it were a String, `toDouble` would throw on an empty value, so the real type still needs a check. Both activities need the same edits, and `BsSearchLocationPicker` must read the property rather than call `isFromSearch()`. A test should pin three things: reopening the screen restores the saved address and coordinates into `choosePickerLocation`; a missing extra leaves `isFromSearch` false, so the sheet starts `HomeActivity`; and a true flag makes the sheet just dismiss.